In MessageAdapter, the interstitial ad and ad-request fields have names that don't match what they do. The copy button's ad is stored in `adQuote` and loaded with `adRequestMain`. The share button's ad sits in `adSpare` and uses `adRequestExtra`. Anyone reading the copy and share click handlers has to work out which field belongs to which button. The fields, constructor parameters and comments should be named after the button each one serves, with behaviour unchanged.

Today CopyAdCallback clears `messageAdapter.adQuote` in both its dismissal and show-failure handlers, then copies the message at `listener.position` to the clipboard and shows the toast. The load path in CopyWithAdListener stores the loaded ad in `adQuote`, and ShareWithAdListener uses `adSpare` and `adRequestExtra`. The WhatsApp, Messenger and Instagram fields are already named after their targets, so only the copy and share pairs are unclear. The fix is a straight rename: `adQuote`→`adCopy`, `adSpare`→`adShare`, `adRequestMain`→`adRequestCopy`, `adRequestExtra`→`adRequestShare`. I'm not adding a wrapper or a lookup map, because the existing per-target fields already work well and the only problem is naming.

In this class, the changes are the two assignments and the class comment that names the field. The same rename has to reach the MessageAdapter fields and constructor parameters, both click listeners, and the share callback. Whatever builds the adapter probably needs a look too, but positional arguments shouldn't break. The tests assign these fields directly, so they need the new names. They should keep pinning down that the copy ad field is null after the copy path ends and that the clipboard holds the clicked message's text.